Two bugs in the focus list. First, when loading the next page fails (no data, network error, and so on), scrolling to the end never requests more again until the type is changed. Paging should recover after a failure. Second, tapping the ad header row at list position 1 is treated as a tap on data index 0 and opens that post. Taps there should do nothing.

Today the loadHandler clears loadingmore only in case 4, the successful page. Every other outcome (2, 3, 5, 7, 8) leaves it set, so onLoad keeps thinking a request is pending and asks for nothing more. Only a type change resets it. Every message the handler gets is an answer to a request, so I will clear loadingmore once at the top of handleMessage, before the switch. I will take the clear out of case 4, since the new one covers it. That is simpler than adding the same clear to each failure branch, and it also covers any case added later.

In onItemClick, positions below 2 are mapped with position - 1. That turns the pull-to-refresh row into -1 but the ad header at position 1 into 0, and the range check lets 0 through. I will map both positions to -1 and fix the comment to match.

The tests need to pin down two things. Clicking position 1 must start no activity. A scroll-to-end while the server is down should fail, and once the server is back, a refresh followed by another scroll-to-end should load the second page.